When the profile editor is rotated (or otherwise recreated) while it is open, submitting no longer works: the new nickname does not reach the server and the "profile updated" confirmation is not shown. Users who turn their phone mid-edit lose their changes. Saving after such a recreation should behave exactly as it does without one.

UserActivity's pager adapter is a FragmentPagerAdapter, and its getItem sets fields such as userData to the fragments it creates. After a recreation, though, the FragmentManager restores the page fragments itself and the adapter's instantiateItem reattaches them without calling getItem. So the fresh activity's fields never point at the fragments actually shown. The submit path probably reads the entered values through those fields, which is why the save is lost. Changing getItem cannot help because it is simply not called. I'll override instantiateItem, which runs for both new and restored pages, and set the fields from the fragment it returns. I'll also update the comment in getItem, and the onPostCreate comment about when the progress dialog is dismissed.

The test should log in, open the profile, start the editor, recreate it through its ActivityController, type a new username and click submit. It then waits for the user_profile_updated toast and checks under the server lock that the server's stored nickname for that email is the new one.